PaperManager exposes every loaded paper through a method named in the singular, getPaper, and the map behind it is called newPaper. Both names read like a single paper or a factory. A name that says it returns all papers would make the command and event code clearer.

PaperManager keeps one static map, shared by every instance, from paper id to Paper, and returns that map itself. The getter's singular name makes the call sites confusing. GivePaperCommand does getPaper().get(args[1]), PapersCommand lists getPaper().keySet(), and PaperEvents iterates getPaper().values(). I'm renaming the accessor to getPapers and the field to papers. The behaviour stays the same: it is still the same live shared map, and addPaper still replaces an earlier entry with the same name. I'm not adding a separate single-paper lookup. Callers already use get on the map, and a new method would only be a second way to do the same thing.

Every caller has to move to the new name. That means GivePaperCommand, PapersCommand, PaperEvents, MenuEvents, and StartTest, which asserts that the loaded keys are exactly "vip" and "caixa". I still need to look for other callers in the project. The test should keep checking that key set through getPapers, so it still covers config loading.